In AudioCacheService, the broadcast helpers for the LOADED, SAVED and CANCELLED events take a parameter called filePath, yet they put it into the intent extra named FILENAME. Anyone reading the code or writing a receiver can't tell whether they will get a full path or a bare file name. The parameters of these three helpers should be named for what they carry, so the extra's meaning is clear. Behaviour, action strings and extra keys must stay exactly the same.

Today broadcastLoaded, broadcastSaved and broadcastCancelled each build an Intent with a fixed action string and the default category. Each sets the "...extra.FILENAME" extra from a parameter named filePath and then sends the intent through localBroadcastManager. The parameter name and the extra key contradict each other. That invites callers to pass a full path, while receivers reading FILENAME probably expect only a name. broadcastDeleted takes fromUri and toPath, and those names already describe its arguments, so I leave it as is.

The fix is to rename the parameter in all three methods to filename, to match the extra key. I considered the other direction, renaming the extra key to a path-style name. That would change the contract with every receiver registered for these actions, and receivers probably look the key up by its literal string. Renaming only the parameter keeps the fix local. Java parameter names are not part of a method's signature for callers, so no call site needs to change, and the action strings and categories stay untouched.

What remains is a check of the callers. I still need to look at what each call site actually passes. If any of them hands over a full path, the new name would be misleading in the opposite way, and that caller should pass just the name. This part is an inference I have to confirm. A test should pin down that each of the three broadcasts still uses its original action and carries the given value under the same FILENAME extra key.